The icon button that the app bar's navigation icon uses now takes its image through a parameter called `icon` instead of `painter`. The app bar's back and close variants must build against that and keep showing the same icons, content descriptions and click behaviour.

Today `DesignSystemAppBar` draws its navigation action with `LegacyDesignSystemIconButton`. It passes `DesignSystemTheme.iconography.navIconBack` or `navIconClose` as `painter`, along with a string-resource content description and a lambda that reads `navActionSemantic.onClick()` on each tap. The icon button's parameter is being renamed to `icon`, so both call sites stop matching. The fix is to pass the same iconography values under the new name in both places.

I am not adding an adapter or a deprecated overload that keeps `painter`. That would leave two spellings of one API, and these are the only uses here. The two branches have to stay separate: Close keeps its own icon and content description, so screen readers announce closing rather than going back. Whether the iconography values now have a different type behind `icon` still needs a look. Any other callers of the icon button probably need the same rename.

A test should check two things. GoBack and Close each show their icon with the right content description. A recomposed bar with a new semantic instance calls the newest handler.